When a player picks a region in the lock-region dialog after a 1020 login error, the follow-up login retry does not run on the main thread. That can touch UI from a background coroutine. The retry after a successful region lock should run on the main thread, and the login screens test should check this.

LockRegionDialog sends the lock request inside a GlobalScope coroutine. In the Success branch, and in the 1018/1019 ApiError branches that are handled like a success, it calls lockSuccess() straight from that coroutine. lockSuccess probably ends up in the retry callback that LoginResultHandler passes in, so the login retry and any UI work it does run off the main thread. I wrap both lockSuccess() calls in withContext(Dispatchers.Main) rather than changing the dispatcher of the whole launch. That keeps the network call off the main thread and only switches for the callback. It also needs to happen in both places so the 1018/1019 path behaves the same as success.

In LoginScreensTest, the 1020 case currently goes through the generic handle helper with no retry callback. I'll call LoginResultHandler.handleResponse directly with a callback that records whether Looper.myLooper() is the main looper. Once the dialog shows, I set region to "BR" and call onBtnSure(). Then I wait until the callback fires and assert it ran on main. I still need to check that the test backend answers lockRegion in a way that reaches lockSuccess.